The sentence splitter reads poorly in places because several of its names are misleading. The list of abbreviations loaded from the resource file is called "examples" although it is the full list, and the same goes for the month names. The lambda parameter holding each masking regex is called `value`. The windowed tokens are called `currentPair`/`nextPair` although each is a single token. The final Flux is held in a variable named `pair`, and the mapped result in `force`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the splitting logic without guessing.

TextSplitter loads two resource lists at startup: abbreviations from /abbreviations.txt and month names from /months.txt. It joins each into a case-insensitive regex. In the text path it runs every regex in regexList through replaceDotsWithSpecialChar to mask dots that should not end a sentence. In the streaming path it pairs each token with its successor via buffer(2, 1) and scans over the pairs to build segments. A convenience function then wraps a single Token, collects the segment texts and blocks.

None of this is broken. The trouble is that the names work against the reader. `abbreviationsExamples` and `monthsExamples` suggest samples, but they are the full lists the regexes are built from, so I rename them to `abbreviations` and `monthNames`. In the forEach over regexList the lambda parameter `value` hides that it is a Regex passed as the `regex` argument, so it becomes `regex`. Inside the buffer window, `list[0]` and `list.getOrNull(1)` are tokens, not pairs. The Pair is what gets built from them, so they become `currentToken` and `nextToken`. This also matches the destructured `currentToken` already used in the scan lambda.

For the streaming function I could just rename `pair`. But the variable is assigned once and returned straight after, so returning the chain directly is simpler and drops a meaningless name. In the blocking helper, `force` is a Flux of segment strings, so it becomes `segmentTexts`. Collecting and blocking stays the same, as does the `?: emptyList()` fallback.

Two details need care. The scan lambda already destructures the pair as `(currentToken, nextItem)`. The new outer `currentToken` is a local of the concatMap lambda, not the scan lambda, so there is no shadowing clash, but I should check the compiler is happy. The `!!` on the input streams and the regex construction keep their exact form, so a missing resource still fails the same way. All the renamed values are private or local, so nothing outside the object should need changes. A quick search for the old names is still worth doing in case anything reflective or test-side uses them.

There is no behaviour to pin down beyond what exists. The existing splitting tests should pass unchanged. If coverage is thin, I would add a couple of assertions that protect the refactor. An abbreviation followed by a dot should not split. A day number followed by a dot and a month name should not split. A run of dots should split once, at its final dot. The last token in the stream should still flush its segment when nextToken is null.